The language picker's click listener still refers to the language screen and its list adapter by names that the rest of the app is moving away from. It should use the same names as the other screens and adapters, so everything builds and reads consistently. Picking a language must keep working exactly as it does now.

Today `onItemClick` reads the adapter from `activity.languageAdapter` and throws an uninitialized-property error if it is null. If `selectedIndex` differs from the clicked position, it refreshes the old `visibleSelection` row through `refreshItem`, stores the new index, refreshes the new row and syncs `visibleSelection`. When `activity.shouldApply()` is true, it casts `activity.callback` to `PlaybackCallback` and reads the adapter again. The screen's members are being renamed to `adapter`, `viewPresenter` and `isFirstLaunch()`. Other adapters, such as the playback and option adapters, are also dropping their custom refresh helpers for the standard `notifyItemChanged`. This listener has to follow, or it will not compile.

I am only changing names, not behaviour. The equality check, the order of the two row updates and the null guards all stay as they are. I still need to check that `refreshItem` only forwarded to `notifyItemChanged`, and that `isFirstLaunch()` has the same logic as the old check. I also want to see what an initial `visibleSelection` of -1 would do. A test should show that clicking a new row updates both the old and new positions and moves `selectedIndex` and `visibleSelection`, and that clicking the current row updates neither.